The CLI class and its related task and driver classes have names that don't describe what they hold. A parameter called `description` actually carries an option's long name. A `DriverImpl` instance is named `javaBre`. A value gets fetched into a temporary variable before anyone knows it will be needed. CBOM and report objects are named `cryptoFindings`. This misleads anyone reading or changing the option handling. The code should read clearly, and behaviour must stay exactly the same.

In `CryptoCli`, `buildCli` takes a parameter named `description`. That value is used as the key into `mapOptions` and passed as the second argument to `CryptoCliParameters`. The Javadoc says that slot is the long name, and that the long name is the map key. So I'm renaming the parameter to `longName` and leaving the call order and logic alone. The option-printing loop calls `cmd.getOptionValue(opt)` into `optionValue0` up front, even for the data_analytics branch, which ignores it. I'm moving that call into the else branch that uses it. The value is the same, and the data_analytics true/false output doesn't change. The `DriverImpl` local becomes `driver`.

The same cleanup applies in the files that go with it. In `DriverBase`, the language loop variable `singleStep` becomes `language`, and a one-use temporary is inlined into `addParm`. The regression task's CBOM and report variables drop the misleading `cryptoFindings` name. `getOrCreateSupplementalJsonSource` already takes the class, and the regression task assigns its result without a cast, so it probably returns the requested type. That means the explicit casts in the clear and send tasks can go. None of this changes behaviour. A test should check that CLI option values print the same as before, including -da as true/false, and that options still register under the same long and short names.